The Enderite sword's wear on a hit is charged to the creature being struck rather than the player swinging it. As a result, a creative-mode player still wears the sword down, and the hand used for the wear comes from the target. Wear should follow the attacker, as it does for other weapons.

In EnderiteswordItem, method_7873 passes the struck entity to itemstack.method_7970, both as the entity doing the wearing and, through method_6058, as the source of the hand. The sourceentity argument is never read, and the doc comment says so. Any rule that depends on who is holding the sword therefore looks at the victim. That probably includes skipping wear for creative players. I will pass sourceentity in both places and update the comment.

I could check for creative mode inside the item instead. I'd rather hand the real attacker to method_7970 and let the stack's own damage path apply its usual exemptions, so the item doesn't duplicate that logic. Other items in the mod that have a similar hit hook probably need the same look.

The existing test uses a player as the target, which hides the mix-up. I will change the target to a plain class_1309. The test should then hit once with a normal player and expect damage 1. It should hit again with a creative player and expect the damage to stay at 1. The 1.5 mining speed assertion should still hold.